Tapping a discovery item or a live show item sends the item to the next screen through an explicit cast to Serializable. Whether that works is only found out at runtime, where a wrong type crashes the tap. The item should go through as its own type, with the compiler checking it.

In DiscoveryFragment's item click listener, the code casts discoveries.get(position) to Serializable before handing it to putExtra under "data". The compiler cannot check that cast. If Photo does not implement Serializable, the tap throws ClassCastException. The comment in ShowFragment says exactly this about LiveBean2. Keeping the cast only hides a type mismatch until a user taps.

I will drop the cast and pass the item directly. Overload resolution then picks the putExtra variant that matches what Photo actually implements, probably Serializable or Parcelable, and the build fails if it is neither. ShowFragment needs the same change for LiveBean2, and java.io.Serializable becomes unused in both files, so its import goes. I still need to check that DiscoveryDetailActivity and CmLiveActivity read "data" with the getter that matches the chosen overload. A test should tap an item in each list, confirm the target activity starts, and confirm it reads back an equivalent object.